The test suite carries the same private helper for typing text into a field of a dialog in more than one test class; MoreTest and LoginTest each define their own copy. The shared base test class already offers a way to type into an activity's field, but nothing for dialogs. Tests that fill in dialog forms should share one helper so the copies cannot drift apart.

Right now MoreTest and LoginTest each declare a private static `type(Dialog, int, String)` that finds the view by id, casts it to `EditText` and sets its text. The bodies are identical. Meanwhile AppTest, which both extend, has `typeIn(Activity, int, String)` that does the same thing on an activity and casts to `TextView`. Two copies of one helper invite divergence, and the naming differs from the activity version for no reason.

I'll add an overload `typeIn(Dialog, int, String)` to AppTest, importing `android.app.Dialog` and casting to `TextView` like the existing overload. `setText` is declared on `TextView`, so the wider cast still works for the `EditText` fields the dialogs use. Overloading, rather than a new name, keeps call sites reading the same whether the target is an activity or a dialog. Then I delete both private `type` helpers and rename every call in the change-password test in MoreTest and in the forgot-password flow and `requestOtp` in LoginTest. The `EditText` import in MoreTest is still needed for the `getError()` assertion. In LoginTest it is probably still needed by `error`, but that needs a look. No behaviour changes, so the existing tests are the check. They should still see the mismatch errors, the wrong-password toast and the OTP flows exactly as before.